The content inside our credit card views doesn't fill the card. The card itself sizes correctly, but its children keep their natural content size and come out wrong or clipped. They should always measure to the card's full width and height.

Right now CreditCardView computes its own width and height and calls setMeasuredDimension. Then, for each view in childViewsToResize, updateChildSize sets the child's layoutParams width and height to the card's size and reassigns layoutParams. Before that, super.onMeasure measured those children at their content's size. Changing the layout params sets the intended size for the next pass, but the measured sizes from this pass stay stale. Layout then uses those stale sizes, so the children show at content size until something triggers another measure.

The fix is to have updateChildSize call measure on the child with EXACTLY specs at newWidth and newHeight, after it updates the params. Keeping the params update means later passes stay consistent. I'll also update the onMeasure comment to explain why the children are measured a second time. I'd rather not call requestLayout from inside onMeasure, because that schedules another pass and can loop. A test should check that each resized child's measuredWidth and measuredHeight equal the card's after a single measure.